The page fragment that shows club and group tables misbehaves in several ways. When several instances exist, one can fetch another's data, because they all share the query they load. Groups past the first twelve, and clubs past the twelfth in a group, read the first entry's key, so they show wrong data or the whole load fails. A club with a missing value loses cells, and its later columns slide under the wrong headers. The generated HTML also reaches the WebView in a way that can garble or cut it off. Each page should show its own complete, aligned tables.

Right now QUERY_URL is a static String that starts as Globals.clubsURL. Each onCreate writes it before starting its background task, and the task reads it later. So when two fragments are created close together, for example adjacent pages in a pager, the last write wins and both tasks fetch the same thing. Making it an instance field gives each fragment its own query, and nothing else in the flow changes. I still need to check that nothing reads QUERY_URL from a static context, such as a static nested task class or a static helper. If something does, it will no longer compile and will need a reference to the fragment.

The parsing has two fallbacks that only fit the first entry. In the group switch, the default branch is used for index 12 and above, and it always reads " group 1". If that key is missing, getJSONArray throws and the load ends as "-2". If it is present, the wrong group's data appears. The club loop has the same problem in its default branch with "club 1". Worse, before the switch it always looks up "club 1" for every element, so an element that only has "club 7" throws even though the switch would pick the right key. I will make both defaults follow the pattern the comments describe: " group " plus (i + 1), and "club " plus h2. The eager lookup goes away, and the variable starts as null so the switch alone assigns it. I could instead extend the switches with more explicit cases, but computing the key covers any count and says what the pattern already is. Probably the explicit cases below twelve already match this formula, so I will leave them alone.

Every h2 that no explicit case matches reaches the default, which now always assigns jsonObjectClub or throws, so the later reads should not see null. I want to confirm that each explicit case assigns it too. If one only breaks, the new null start would cause a NullPointerException where the old code had a stale "club 1" object.

For the club rows, each field is only written as a td when it is not empty and not "null". So a club with no "played" value has four cells, and win, lose and remain shift left under the wrong headers. The games tables already write every cell and leave it blank when the field is empty. I will do the same here, keeping the same checks as a condition on the cell's content and not on whether the cell exists. Each row then always has exactly five cells, counting the name cell. The values are still passed through TextUtils.htmlEncode first, as before.

Output goes through wv.loadData with a null encoding. loadData then treats the string as URL-encoded. The markup is full of "#ccc" colours and may contain "%", so the content probably gets cut at the first "#" or mis-decoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup as it is. Base64-encoding it for loadData would also work, but it adds a step for no gain.

Tests should cover these cases. Two fragments created back to back with different arguments should each fetch their own URL. A response with more than twelve groups, or more than twelve clubs in a group, should show each entry's own data. An element without "club 1" should still load. A club with an empty or "null" field should keep five aligned cells. HTML containing "#" and "%" should render in full.